The new-address map screen calls its map, location, Google API client, parcel and presenter APIs through short, meaningless method names such as a(), b(), c() and d(), plus casts to unclear listener types. Nobody can tell what the screen does from reading it, and these calls probably don't match the public APIs of the libraries and presenter contract the project builds against. I want the screen to use the real, readable API names throughout so it builds and can be maintained. Its behaviour must not change: camera zooming, location polling, add/edit mode and presenter lifecycle.

Today the screen reads almost like an encoding. The view contract's presenter setter is overridden as a(presenter). onMapReady zooms with a(CameraUpdateFactory.a()). The map-loaded and camera-idle handlers are lambdas cast to GoogleMap.d_2 and GoogleMap.b_2. The high-accuracy LocationRequest is configured through c, b and d. The API client is started with a() and checked with c(). The MapView is driven by a((Bundle) null) and a(). The edited address is unwrapped through j.b.f_2.a. The presenter is started and stopped with a() and b().

The cause is simple: the call sites use names that say nothing, and probably don't exist on the types the project compiles against. The fix is to call every one of these by its real name. The presenter setter becomes setPresenter. The camera calls become animateCamera and moveCamera, built with CameraUpdateFactory.zoomIn and zoomBy, and the camera zoom is read through getCameraPosition().zoom. The handlers are registered through setOnMapLoadedCallback and setOnCameraIdleListener. The location request uses setInterval, setFastestInterval and setPriority. The client uses connect and isConnected. The map view uses onCreate and onResume. The address comes from Parcels.unwrap, which needs an import of org.parceler.Parcels. The presenter uses subscribe and unsubscribe.

The existing casts hint at another route: keep pointing lambdas at interface types. With properly named registration methods, each lambda's target type comes from the method itself, so the casts are just noise and I drop them. The other choice is to keep a shared lookup from short names to meanings, but that would leave the file as unreadable as it is now. Renaming in place is the only fix that matches the goal.

Behaviour has to stay exactly as it is, so I keep every argument as it stands. The interval stays 5 * 1400, the fastest interval stays 5000, and the priority stays PRIORITY_HIGH_ACCURACY. On double tap the camera still zooms in with animation. On a multi-finger scale it moves without animation by (zoom * scaleFactor - zoom) / 5. Single-pointer events that the gesture detector does not handle are still passed to the map view, and every touch is still consumed. The MapView still gets a null bundle before getMapAsync. onPause still removes location updates only while the client is connected. A missing "address" extra should still leave addressToEdit null, which puts the screen into add mode as the comment describes. Probably Parcels.unwrap passes null through, but I'll confirm that.

This can't be done in one file alone. The presenter contract probably has to declare setPresenter, subscribe and unsubscribe, and the address presenter has to implement them. Fragments elsewhere in the project use the same kind of names for their lifecycle callbacks, ButterKnife, arguments and presenters, and they are being renamed the same way to onDestroyView, onCreateView, onAttach, onPause, onResume and getArguments. Every implementer of each contract has to agree, or the build fails. I still need to check the remaining contract implementers.

The first test is that the project compiles against the real library APIs. Beyond that, tests should pin down the preserved behaviour. Resuming the screen calls the presenter's subscribe and pausing calls unsubscribe. Location updates are removed on pause only while the client is connected. A double tap produces a zoom-in camera update, and a scale event produces a zoomBy of one fifth of the scale change. Opening the screen without the "address" extra gives add mode, and opening it with a wrapped Address.Results gives edit mode on that address.